The filter button on a playlist's movie screen opens a bare page that shows only its title, so playlist movies cannot be filtered at all. It should work like the ordinary movie filter. It should list the playlist's movie groups, show the chosen group's movies, and narrow them by the typed search text. Tapping a movie should play it straight away from its own address. Without this, users of large M3U playlists have no way to find a particular movie quickly.

The playlist filter is about to become a subclass of FilterActivity, so it will reach the result callback in FilterCallback. On a non-empty category result, the callback always prepends three fixed entries to categoryList: favourite, recently and recently added. It then appends the returned categories, hard-selects position 3 on the adapter, sets selectedCategory to 3 and calls loadItems. For a playlist those fixed entries make no sense, because they belong to the server's movie library. The playlist's categories are just its groups, and the first group should be the one selected and loaded.

I'll work out a starting index, 0 for FilterPlaylistActivity and 3 otherwise. The three fixed rows are added only in the non-playlist case, and that index is used for both setSelectedPosition and selectedCategory. An instanceof check matches how ModalTask and ActionListener2 will branch on the playlist activity. An overridable hook would be tidier, but it adds surface for a single difference. The empty-result path and the isPaid read from itemList's first element stay as they are. For a playlist, that first item is a group built from a CategoryItem2, so isPaid probably just stays at its default.

Other pieces need to change alongside this one. FilterPlaylistActivity has to extend FilterActivity and supply a ModalTask for its items. ModalTask has to return the playlist's non-empty movie groups and filter movies by the query. ActionListener2 has to start the player instead of the details screen. A test should open the filter from a playlist movie screen and check that the category list is exactly the groups in order, with no favourite or recently rows. It should then pick a group, type a search, see one matching movie, and confirm that tapping it plays that movie's own URL.